In the tag-filtered home list, a page of anchors that arrives after the fragment pauses is silently dropped. Switching away briefly or opening a dialog can leave the list empty or missing a page. Results should be applied whenever the fragment's view still exists.

In HomeTagFragment, the request to AnchorRepository's loadAnchorsByTag(page, tagId, 0) is bound through AutoDispose to the fragment's own lifecycle, ending at ON_PAUSE. Any pause kills the subscription, and the NetworkObserver's onNext never runs, so the response is lost. The comment above the call even describes this. Pausing is too eager a boundary for a plain data load. What actually needs protecting is touching views that no longer exist.

I'll scope the subscription to viewLifecycleOwner with ON_DESTROY, so it lives as long as the view. Using the fragment's own ON_DESTROY instead would outlive the view when the fragment sits on the back stack, and onNext could then touch a dead view. The comment gets updated to match. viewLifecycleOwner is valid only between onCreateView and onDestroyView, so I should check that this call is only made within that window. A test should pin down two things: a result arriving after pause still updates the list, and one arriving after view destruction is ignored.